The `Resource` model and `ListGlideRequestBuilderProvider` should stop exposing their state as public fields and expose it only through accessor methods. Today the resource list and grid view holders, the target picker holder and the list diff callback read fields such as `name`, `thumbnailUri`, `malware`, `isShared`, `hasSharePin`, `shareExpirationDateMillis` and `requestManager` directly. That ties every caller to the models' internal layout. The grid cell's behaviour must not change: the same name, content descriptions, thumbnail, infected marker, share status and recycle cleanup as today.

`ResourceGridViewHolder.bind` reads public fields on `Resource` in several places. It takes `item.name` for the label, the content description and the fallback icon lookup. It checks `item.thumbnailUri` before loading a thumbnail and `item.malware` for the infected marker. It passes `item.isShared`, `item.shareExpirationDateMillis` and `item.hasSharePin` to `shareStatusIcon.update`. `onRecycle` reaches into `glideRequestBuilderProvider.requestManager` to clear the preview. Some of the same object's state is already read through methods: `getMimeType()`, `isContainer()` and `getSystemFolder()`. Once the models expose their state only through accessors, these field reads stop compiling and have to follow.

I'll switch each field read to its accessor: `getName()`, `getThumbnailUri()`, `getMalware()`, `isShared()`, `getShareExpirationDateMillis()`, `getHasSharePin()` and `getRequestManager()`. The boolean accessors are named unevenly, `isShared()` next to `getHasSharePin()`; it's unclear why, but I'll follow the names the model provides rather than rename them here. I could leave the fields public and add getters alongside, but then there would be two ways to read the same state. Callers would probably keep mixing them, so I'll move every reader over instead. I'm assuming the accessors return exactly what the fields held, so the null check on malware and the handling of the thumbnail URI behave as before.

The same change has to reach every reader. `ResourceViewHolder` covers name, creation time, size, thumbnail, malware, share state and its recycle clear. `TargetViewHolder` covers resourceId, name, thumbnail, the exclude-list match and recycle. `ResourceDiff` compares all the fields it uses, including eTag, keep-offline, modification time, creation time and size. Any other code that still reads these fields needs a look too. For tests, binding a resource should still set the same text and content descriptions in both accessibility branches. The infected marker should still be visible exactly when malware is non-null. The share icon should get the same three values. `onRecycle` should still clear the preview, and `ResourceDiff` should give the same results as before.